On the monitoring map, after the device list refreshes, tapping a marker still shows the old popup text, such as a stale "last reported" time, instead of the refreshed data. On the tracking map, pressing zoom-in repeatedly never reaches the map's highest zoom level. The last step is skipped, so the zoom-in button never becomes disabled. Both problems leave users with wrong information or a control that does not do what it shows. Taps should show current data, and zooming should reach the maximum.

When a refresh reuses an existing Google marker for a new item, the update path moves `oMarker` and calls `item.setMapObject(oMarker)`. It leaves `markerItems` pointing at the replaced item, so click callbacks still reach the old object. The info window adapter does not use its `marker` argument at all. It reads `currentItem`, which `showInfoWindow` sets, so whichever item that holds supplies the text. I will register the new item in `markerItems` when the marker is reused, and have the adapter look up the item by the marker it is given. The lookup tied to the marker is the reliable source. Tracking `currentItem` separately is what lets the two drift apart.

The zoom setter clamps `zoom` to the min and max levels. It then moves the camera only when `zoom != googleMap.getMaxZoomLevel()`, so a request clamped to exactly the maximum is dropped. That is why zoom-in stalls one step short. The intended check is whether the zoom differs from the current camera zoom, `getCameraPosition().zoom`. That also skips a pointless move at either bound.

While here, I am fixing the camera re-attach timer. Its task calls `timer.cancel()` and sets `timer = null` on the shared field, from a background thread. If a later call has already replaced `timer`, the old task cancels the new one. I will capture the task's own timer in a final local and cancel only that, without nulling the field. The outer code already cancels any previous timer before scheduling a new one.

The tests should pin down two things. Clicking zoom-in many times should end at `getMaxZoomLevel()` with the button disabled. After the server reports a newer position, tapping Car 03 should show changed snippet text.